The statement screen does not fit the standard Fragment lifecycle. Its view-building method and its context lookups use short, unclear names (s() and j()) instead of the framework callbacks, so the layout, spinners and date pickers are probably never wired up through the normal path. It also imports AppConstants from a package the sibling payment screens no longer use. The screen should build its view through the framework's normal view-creation callback, take its context from the hosting activity, and read AppConstants from the same place as the other payment fragments, so it builds and behaves consistently.

StatementFragment extends Fragment but marks a method s(LayoutInflater, ViewGroup) with @Override as its view-creation entry point. That method inflates layout 2131492985, and its own comment says setup failures are only logged while the view is still returned. Elsewhere the class calls j() for a context: in setupAdapters, where TextArrayAdapter wraps AppConstants.accountNumbers and typeOptions, and in both branches that create a DatePickerDialog with a DatePickerListener and a max date of the current time. AppConstants is imported from x0. It is unclear what s() and j() resolve to. Against the standard Fragment, s() is probably not the callback the framework invokes, and the @Override likely fails to compile. Either way, the view would not be created through the lifecycle.

The direct fix is to rename s() to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and to replace every j() with getActivity(). I could keep s() and have a new onCreateView delegate to it, but that keeps an unclear name alive for no benefit. RechargeFormFragment is moving to getActivity() and framework callback names in the same way, so matching it keeps the payment screens alike. I choose getActivity() over requireActivity() to keep behaviour close to today. A null activity would still show up when the adapter or dialog uses it, rather than as an immediate exception. These calls run during view setup and from click handling, when the fragment should be attached.

AppConstants now comes from models, as in PassbookFragment, RechargeFormFragment and DatacardRechargeFragment. The class doc comment that points readers to s() has to name onCreateView() instead. savedInstanceState stays unused, and the raw layout id and log-only error handling stay as they are.

A test should host the fragment and check three things. onCreateView is invoked and returns the inflated root. The account and type spinners receive adapters, with an empty accountNumbers array leaving the account spinner empty. Both the from and to date pickers open with a max date that blocks future dates.